The save-data accessors have names that say nothing about what they track: setWrrr1 through setWrrr5Timed and their isWrrr…Done checks, getSims and removeSim, setPagegoto, setL7bsss, setLbbddtt4, markUhad, setCounterC and setGggbs. Every caller in the gift screen, gift box, inventory, map, shop and main game logic has to be read backwards to learn which reward, item list or progress flag is meant. I want these methods renamed after what they represent, and callers and tests updated to match. Stored keys and behaviour must stay exactly as they are so that existing saves still load.

Right now the class stores each value under a constant key and wraps it in a small getter and setter. The gift flags are written as the int 100, and any other value reads as not done. Two of them also carry a timestamp. The Wrrr2 check clears its flag once more than 86,400,000 ms have passed, and it writes even when the flag isn't set. The Wrrr5 check reads its time only while the flag is set and expires it after 300,000 ms. None of that is wrong. The trouble is only that the method names are unclear, so anyone touching the reward code has to trace each caller to work out which gift is which.

The callers tell me what each value means. GiftBox.isClaimed maps kinds 1 to 5 onto Wrrr1 to Wrrr5. The gift screen grants kind 1 only after isPagegoto, which PocongGame sets when the user clicks the like reward and logs "reward_like_fb_clicked". Kind 5 hangs off rewardPending, which is the video reward. So Wrrr1 is the like gift, Wrrr2 the share gift, Wrrr3 the login gift, Wrrr4 the plus-one gift and Wrrr5 the video gift, and Pagegoto becomes "like page visited". getSims returns the persistent item id array that the inventory loads and the map bag counts, so it becomes getInventoryItems, and removeSim becomes removeInventoryItem. L7bsss is set on level notify 10001 and makes boss7 or level 1007 open the bonus screen, so it means the final boss is beaten. Uhad gates the disclaimer for language 1. Lbbddtt4 is a day of the month that the IAP shop compares against to decide whether to offer its ad, probably the sword borrow day. CounterC, set when the IAP screen is active, and Gggbs I'll name as sword bonus and bag level, though their getters still need a look.

I'm renaming only the methods, not the KEY_ constants or their string values. Changing the keys would orphan every player's saved progress, and that's the one thing this task must not do. I also won't keep deprecated wrappers under the old names. All callers live in this project, so keeping both sets would just leave the confusion in place.

Behaviour has to come through unchanged, including the odd parts. The share-gift check still clears its flag as a side effect and still writes when nothing is set. preloadAll still calls it along with the like, login and plus-one checks. addInventoryItem still keeps duplicates. removeInventoryItem still removes only the first match and writes nothing when the id is absent. The doc comments that mention Wrrr2 or isWrrr2Done need rewording to the new names so they don't point at methods that no longer exist.

Everything else moves in step. That means the gift screen's refresh logic, GiftBox.isClaimed, the inventory group's loadItems and both removal paths, the map screen's bag counter, IapShop's day comparison, and the several PocongGame sites. Those cover the notify-10001 branch, both boss7/1007 checks, the disclaimer paths, the like click and the IAP screen branch. Comments there that name L7bsss should describe the final boss instead. InventoryTest calls setPagegoto and needs the new name. I'll grep for any remaining old names afterwards, since the compiler will only catch callers it builds.

For tests, the existing InventoryTest case is the right anchor: the like gift pays once after the page is visited and not again on a second refresh. I'd also want coverage showing that a value written before the rename is still read afterwards, that the share gift expires past 24 hours and the video gift past 5 minutes, and that inventory add and remove keep their duplicate and first-match semantics.